The shared-preferences helper is hard to read and maintain. Its constructor, singleton accessor, getters and setters use meaningless parameter names like paramString, paramObject and paramBoolean. The preferences file is opened with a bare 0 for the mode. Anyone reading getValue, setValue or the device-ID and privacy setters has to guess what each argument means. I want the parameters to say what they hold and the storage mode to be stated by its named constant. No caller should notice any difference: same keys, same defaults, same types handled, same logging when input is null.

Today ShareUtils is a synchronized lazy singleton. It wraps a SharedPreferences opened with getSharedPreferences(SHARE_NAME, 0). getValue returns null for an empty key and logs through CommonLog.ee when the default is null. It then picks getString, getBoolean or getInt by the default's runtime type, and returns null for anything else. setValue mirrors that: it returns early on an empty key, logs and returns on a null value, then builds an editor for String, Boolean or Integer and applies it if one was made. The single-purpose setters for device ID, Google ad ID, privacy status and privacy version each open an editor, put one value under a fixed key and apply.

None of that behaviour is wrong. The problem is legibility. Every parameter is named by its type, not its role, so a reader cannot tell whether paramObject in getValue is a default or a value to store. The literal 0 in the constructor hides the fact that the file is private. The same cleanup is happening in the neighbouring helpers. CommonLog moves to message and tag. AdIdCallback and AdIdFetcher move to context, listener and callback. SignUtils swaps magic Base64 and Cipher integers for named constants. This class should read the same way.

I'm going to rename in place. The getters and setters become key, defaultValue and value, and the single-purpose setters become deviceId, googleAdId, privacyVersion and agreed. The constructor and getInstance take context. I'll replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before.

I considered going further while I'm in here. One option is folding the four setters into setValue. Another is making getValue generic, or replacing the instanceof chain with an exhaustive branch that throws on unsupported types. All of these change the public surface or the failure behaviour: callers relying on a null return for an unsupported type would break. That is a separate decision, so I'm limiting this to names and the mode constant.

There are edge cases to keep intact. A null default in getValue still only logs and then falls through every instanceof check, returning null. An empty key still short-circuits before logging. A value of an unsupported type in setValue still leaves editor null and silently skips apply. The log message text stays exactly as it is, including its spelling, so anyone grepping logs is unaffected. Parameter names aren't part of the Java binary interface, so external callers compile and link unchanged. The private constructor and the synchronized getInstance keep their signatures apart from names.

Nothing else has to change because of this class. The other files are being tidied in the same pass, and I should check that any remaining unnamed literals elsewhere get the same treatment so the style is consistent. For tests, I'd want a round trip through setValue and getValue for String, Boolean and Integer on the same key. I'd also assert that an unsupported type returns null from getValue and isn't stored by setValue, and that an empty key is a no-op on both. A null default or value should produce the logged path without throwing. I'd check that the dedicated setters write under the same keys the existing getters read. That pins down that the renaming changed nothing observable.